The phone-binding screen is out of step with the shared helpers it depends on and no longer builds. It still uses the old night-mode colour lookup and the old name for the request error callback. I want the screen working again with no change in what the user sees. In both day and night mode, the disabled "send code" and "submit" buttons should keep their muted background, and failed bind or code requests should go to the current error hook. Until this is fixed, the screen blocks the build.

Right now `BindingMoblieActivity` gets the disabled background for its two gradient buttons by passing `R.color.CEFEFF6` through `NightResourceMapper.getResId`. This happens for the send-code button when the phone field is empty, and for the submit button in its disabled branch. Its two network callbacks override `onFailure(int code, String msg)`. Both call sites probably target APIs that have since changed. The night mapper now has a method named for what it does, mapping a background colour to its night variant. The callback type this screen uses probably reports failures through `onError(int code, String msg)`. If that is so, the `@Override` on `onFailure` no longer compiles, and the old mapper call may be gone.

The smallest fix that keeps behaviour the same is to switch every `getResId(R.color.CEFEFF6)` call to `NightResourceMapper.mapBackgroundColorToNight(R.color.CEFEFF6)` and rename both overrides to `onError` with the same parameters. I don't want to resolve the colour some other way, for example by reading a night-qualified resource directly. Other screens probably share the mapper, so going through it keeps their colours consistent. I also need to confirm that the new method returns a colour resource id and not a resolved colour, because the result still goes into `ContextCompat.getColor`. The two `onError` bodies stay empty, as the `onFailure` bodies were. The enabled gradients `CFF8A00` to `CFFB600` and the text colours are unaffected.

Other call sites of `getResId` and of `onFailure` on this callback type probably need the same treatment, so I'll search the project for them. A test should check the following in night mode: with an empty phone number the send-code button gets the night-mapped `CEFEFF6` on both gradient stops, and the disabled submit button does the same. It should also check that a failed bind or send-code request reaches `onError` without a crash.